The drag listener for the text field's selection handle is very hard to follow. The selection manager it works with is a type called `qc1`, and its fields and methods have one-letter names. Worse, `n` is both a field holding the drag start point and a method returning the current value, and `q` appears on both the manager and the field state with unrelated meanings.

I want the manager and the members this listener uses to have descriptive names, so the drag, start, stop and up logic reads clearly. Behaviour must stay exactly the same.

The listener holds a `qc1` and drives it during a handle drag. `onStart` takes the adjusted coordinates of the handle position from `l(true)`. It translates them into inner coordinates through the layout, stores them in `n`, publishes them through `r`, resets `p` to zero, sets `q` to the cursor handle and calls `t(false)`. `onDrag` adds the delta to `p` and sets `r` to `n + p`. It maps the layout offset at that point back through `b` and builds a collapsed range. If that range differs from the selection in `n()`, it may hide the toolbar in `j`, calls `c` with the value built by `qc1.e`, and records the range in `v`. `onStop` and `onUp` both clear `q` and `r`.

The logic is fine. The problem is that nothing in it says what it means. The comments already have to explain that `p` is a running total and that `n + p` is the dragged point. Two clashes make misreading easy. `n` is a field holding a position, while `n()` returns the current field value. `manager.q` is the dragging handle, while `fieldState.q` is a boolean on the `gc0` state that decides whether the toolbar hides.

I plan to rename by role, not add helpers or restructure. `qc1` becomes `TextFieldSelectionManager`. `p` becomes `dragTotalDistance`, `n` becomes `dragBeginPosition`, and `r` becomes `currentDragPosition`, with `i()` becoming `getCurrentDragPosition`. `n()` becomes `getValue`, `d` becomes `state`, `b` becomes `offsetMapping`, `j` becomes `textToolbar`, and `c` becomes `onValueChange`. `e` becomes `createTextFieldValue`, `v` becomes `previousSelection`, `l` becomes `getHandlePosition`, `q` becomes `draggingHandle`, and `t` becomes `updateFloatingToolbar`. I could pull the "begin plus total" arithmetic into a method on the manager, but that changes structure in a pass meant to be purely about naming. It is better done separately, if at all.

I have to be careful with `q`. Only the manager's `q` gets renamed. `fieldState.q` belongs to `gc0`, which I am leaving alone. So the comment about hiding the toolbar should keep saying "q" for that flag and use the new names for the manager members only. `gc0`, `vd1`, `t90`, `b40` and `LayoutResultHolder` keep their names. What `t90.b` and `vd1.b` do exactly is unclear to me, so I will not rename them by guesswork. The field/method split on `n` goes away naturally, since the two get different names. I must make sure each use maps to the right one: `dragBeginPosition` in `onStart` and in `onDrag`'s start read, and `getValue()` in the comparison and when creating the new value.

The manager class itself has to change to match, and so does every other caller of these members. That probably includes other listeners and the composables that build this manager. I will go through each reference to `qc1` and its renamed members across the project rather than assume this listener is the only user. The comments in `onDrag` and `onStart` also need to use the new names so they do not point at fields that no longer exist.

Since behaviour should be identical, tests should pin down what already happens. After `onStart`, the current drag position equals the translated handle position, the total distance is zero, and the dragging handle is the cursor. Successive `onDrag` calls should accumulate, so the position is the start plus the sum of the deltas. A drag landing on an unchanged offset must not invoke the value callback. A drag to a new offset should produce a collapsed selection at that offset and record it as the previous selection. `onStop` and `onUp` should both leave the dragging handle and drag position null.